The chapter list bottom sheet keeps its view binding and its list layout manager private, so helper classes outside the fragment cannot reach the chapter list or its layout manager. Those helpers need access to work with the list, for example to scroll it to a chosen chapter.

Right now `binding` is a private delegate built by `k_2.p(this, DialogCollectionReaderChaptersBinding::bind)`. `layoutManager` is a private `LinearLayoutManagerFixed` created with `App.context` when the fragment is constructed. Code outside the class cannot touch either one, although `repository` is already a public `lateinit`. I could add accessor methods, or pass the RecyclerView and layout manager into each helper. But the sibling fragments (`ZalroZoFragment`, `ReadLogPageFragment`, `WelcomeUserPreferencesStep1Fragment`) simply drop `private` from `binding` and similar fields. I follow that convention so the codebase stays uniform.

Widening visibility changes no behaviour, but the binding is only valid while the view exists. Outside callers must not read it after the view is destroyed. A helper such as a scroll listener that needs the RecyclerView plus a `LinearLayoutManager` (like `PositionScrollListener`) would probably receive these two fields. The layout manager is a single instance that lives as long as the fragment. Beyond compiling cleanly, a test should confirm that jumping to a chapter still lands on the right row and that the dialog opens and closes as before.